Several calls in StartActivity pass bare integers where Android and Volley define named constants. Examples are the HTTP method for the GCM-registration request and the app-link request, and the flag passed when Base64-encoding the signature digest. A reader has to rely on comments or memory to know what 0 and 1 mean. The code should say what it means directly, with no change in behaviour.

Right now StartActivity builds a StartRequest with method 1 and a "method 1 is POST" comment. The app-link StringRequest uses 0 with a "method 0 is GET" comment. printHashKey calls Base64.encode(md.digest(), 0) with no comment. Those integers match Volley's Request.Method.POST and Request.Method.GET and Android's Base64.DEFAULT, so swapping in the constants keeps behaviour identical. The comments also become redundant and can go, because the name now carries the meaning. I import com.android.volley.Request. I keep the existing Base64 use as it is, since Base64 is already referenced there.

The same habit shows up elsewhere, and I fix it in the same pass. BackActivity uses 0 for GET. SplashActivity passes 1024 for FLAG_FULLSCREEN. AddText and CloseButtonLayout pass 0 and -1 as colors, which are Color.TRANSPARENT and Color.WHITE. The one thing to check is that the constant values really are equal, so the requests still go out as POST and GET and the hash key string comes out the same. No new test is needed. Comparing the logged hash and the request methods before and after is enough.